The clipboard applet has two problems. If the page sets no failure script and the system clipboard cannot be reached, start still runs the success script, so the page is told clipboard access works when it does not. Also, getFlavors joins the MIME types of all available flavors with nothing between them, so a page cannot tell where one type ends and the next begins. The success script should run only when the clipboard is actually available, and the flavors should come back comma-separated.

In start, the first branch evaluates badBrowserScript, and its condition probably checks both that the clipboard is missing and that the script is set. The else branch evaluates goodBrowserScript whenever that script is non-null. So when the clipboard is null and no deployFail parameter exists, control falls through to the success script. I will make the else branch also require clipboard != null. That keeps the success branch independent of which parameters the page happens to define. Removing the fallthrough any other way would mean restructuring the whole if/else. The existing denied-access test already expects "deployFail()". I will add a case where the stub omits that one parameter and expect an empty result, meaning no script ran. For that, page() takes the name of one parameter to leave absent, and the no-argument form passes an empty string so every parameter stays present.

getFlavors loops over clipboardFlavors and appends each getMimeType with no separator. The fix is to prepend a comma for every index after the first. That gives no leading or trailing comma, and an empty array still returns "".

The current flavor test copies a single CDX flavor, and with one element the missing separator never shows. I will put a StringSelection on the system clipboard instead, which probably offers several flavors. The expected value comes from the clipboard's own getAvailableDataFlavors, joined with commas in the same order. That way the test holds on any platform regardless of how many flavors it reports, and it checks the join rather than a hard-coded list. The CDX constant and the copyCdx helper may still be used by other tests, so I will leave them alone.